The exit prompt in popActivity is hard to read. Its two image buttons are held in fields named relativeLayout and relativeLayout2, although they are ImageViews and stand for "yes" and "no". The method that runs when the user confirms exit is called refresh_exit, which says nothing about what it does. Anyone changing the exit flow has to trace each click to work out which button is which. I want clear names and no redundant casts, and the exit and ad behaviour must stay exactly as it is.

popActivity takes two ImageViews from R.id.rlyes and R.id.rlno and stores them in relativeLayout and relativeLayout2 with explicit casts. The "no" view opens StartActivity. The "yes" view calls refresh_exit. That method gates an interstitial on SplashActivity.increment reaching the server counter, and otherwise opens ExitActivity directly. The names hide all of this. relativeLayout2 is the "no" button, the type in the name is wrong, and refresh_exit sounds like a UI refresh rather than an ad check on exit.

I'll rename the fields to ivYes and ivNo. That matches the ImageView type and the rlyes/rlno ids, and I'll leave the ids alone so the layout doesn't have to change. The casts on findViewById can go because the generic return type infers ImageView. refresh_exit becomes checkAdsOnExit, which puts it next to the existing checkAds1 and says what it does. I'm renaming it rather than folding it into the click listener because checkAds1's comment refers to it as the shared counter gate. That comment has to be updated to the new name, or it will point at nothing.

The method is private and the fields are package-level, so nothing outside the package should reference them. I'll still search the project to make sure. Behaviour must not change: the click targets, the counter comparison, the exit_int handling, and loadNativeAds(false) all stay as they are. A test, or at least a manual check, should confirm three things. Tapping "no" opens StartActivity. Tapping "yes" advances the counter and opens ExitActivity until the counter matches. On the matching tap the interstitial shows.